In the walker's velocity setup, the local variables for the target point are named Mx and My. These names say nothing about what they hold, which makes the step-direction math hard to follow. They should be renamed to describe the destination point. Behaviour should not change.

The block reads the target point from map.getX() and map.getY() into two shorts called Mx and My. It takes the absolute offsets from posX and posY, scales them by the fixed-point distance divisor, and signs dx and dy by comparing x and y against that point. The names Mx and My are unclear; readers have to trace back to map to learn they mean the target. I'm renaming them to targetX and targetY. The comment above already speaks of "the target point", so the new names match it.

This is a pure rename, so I keep the short type and every expression the same. The sign tests still use x > targetX and y > targetY. The divide by i and the moveBy call stay as they are. Every use sits inside this one try block, so nothing outside it needs touching. No new test is required. Any existing movement test that checks dx and dy signs and magnitudes toward a target should still pass unchanged.